The colour picker dialog still uses the old colour-picker library's types for the picked colour and for converting it. The rest of the dialog is moving to the andcolorpicker library, which uses HSL colour objects. The click handler that saves the chosen colour needs to use that library as well, so the code compiles and the colour is still stored as an int.

Today, when the confirm item in the colour picker dialog is clicked, ItemClickHandler reads the result key from the dialog's ColorPickerArgs. It then takes the picked colour from the hue seek bar as a ColorValue and converts it to an int through ColorConverters.forSpace(pickedColor.space()). It stores that int under the result key with AppUtilsKt.putSavedState and dismisses the dialog. The seek bars, the picker group and SwatchColorListener now work with ColorSeekBar and IntegerHSLColor from codes.side.andcolorpicker, so getPickedColor probably now returns an IntegerHSLColor. That means the old ColorValue type no longer fits.

I could cast or bridge between the two libraries, but replacing the imports is simpler. I will swap in IntegerHSLColor and ColorConverterHub and keep the per-space lookup. That leaves the flow unchanged: same key, same putSavedState call, same dismissal. I still need to check that the hub's forSpace and toColorInt accept an HSL colour this way. A test should pick a known hue, saturation, lightness and alpha, then assert that the exact expected ARGB int is saved under the result key.